The pane that captures every argument of one BillScreens.ProductionInputContent call and replays it on recomposition is typed almost entirely with unclear short names (Ru.n_2, Ru.a_2, Ru.k_2, Q_2, o, p_2.b0, Fu.n_2.a). That makes its 56-parameter constructor very hard to read or review. It also leaves it unclear whether the class plugs into Compose's restart mechanism as intended. I want the fields, the constructor and the replay method expressed in the standard Kotlin function interfaces and Compose runtime types. Behaviour must stay exactly the same, and the type names must match the neighbouring classes being migrated alongside it.

Today SalesTypeFormPane implements Ru.n_2. Its replay method is named u and takes two Objects. It casts the first to o, ignores the integer in the second, and derives five flag words through p_2.b0. Only the first word has bit 0 ORed in before that call. It then forwards every field, in declaration order, to BillScreens.ProductionInputContent, followed by the composer, the five derived words and the two raw defaults, and returns Fu.n_2.a. Nothing about that flow is wrong. The trouble is that none of the types say what they are. The constructor's doc comment even warns that neighbouring parameters share types such as Ru.k_2 and Ru.a_2. With names that opaque, a reviewer cannot tell a callback from a composable slot.

The shapes of the types make the mapping clear. Ru.n_2 has a two-argument invoke-style method that receives a composer and a changed int, so it is Function2. Ru.a_2 and Ru.k_2 are the zero- and one-argument callbacks, Function0 and Function1. Ru.o is the three-argument one, Function3. Q_2 holds state, so it is MutableState. o is Composer, p_2.b0 is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The Modifier parameter becomes androidx.compose.ui.Modifier. Renaming u to invoke follows from implementing Function2; keeping a differently named method under @Override would not compile.

I am doing this as a type-and-name migration rather than rewriting the pane as a lambda or shrinking the parameter list. The class exists to mirror a restart-group call one-for-one, and its callers build it positionally. Changing its arity or order would ripple into every construction site. The goal here is readability with identical behaviour, so field names, field order, constructor order and the forwarding order all stay exactly as they are. The doc comment's example types get updated to the new names, since it is there to warn about same-typed neighbours.

The delicate parts are the flag words and argument order. changed | 1 must stay on the first word only. changed1 through changed4 pass through updateChangedFlags without that bit, and defaults and defaults1 must still go through untouched. I will keep the ((Integer) obj2).intValue() call as it is. The Composer cast must stay on the first argument, because that value still sits between extraFlag and the derived words in the forwarded call. The explanatory comment above the flag computation still names p_2.b0, and it probably deserves a look so it stays consistent with the new helper name.

This only compiles if the surrounding code agrees. BillScreens.ProductionInputContent has to accept Function0, Function1, Function2, Function3, MutableState, Modifier and Composer in these positions, and that signature still needs checking. The same migration is going through ContentWrapper, OrderLinesContent and SalesDetailContent. Those also move to kotlin.jvm.functions, MutableState, State, MutableIntState and LazyListState, so all of them should land together. Any place that constructs SalesTypeFormPane or passes it where an Ru.n_2 was expected also needs checking.

A test should build the pane with distinct sentinel values for every parameter and invoke it with a mocked Composer. It should then assert that ProductionInputContent receives each value in its original position. It should check that the first flag word equals updateChangedFlags(changed | 1), that the other four are updateChangedFlags of their raw values without bit 0, and that both defaults arrive unchanged. Finally, it should check that invoke returns Unit.INSTANCE. Two adjacent same-typed callbacks that are swapped should fail the test.